The landscape stop-cards test in via.driver.ui.activity.map carries its own private tap helper, which waits until a view is shown and enabled and then clicks it. That logic should not be copied per test: this test should tap views through the shared driver helper, so taps behave the same everywhere.

LandscapeStopCardsV1Test defines a private static tap(View) that calls V1Driver.await with the message "not shown and enabled: " plus the view, waiting for isShown() and isEnabled(), and then calls performClick(). This duplicates a plain driver-like tap inside one test class. The shared tap in backend.V2Driver is probably the common place for it. I'll delete the local helper and statically import backend.V2Driver.tap, so every existing tap(...) call in the test resolves to the shared one without any edit at the call sites.

I still need to check that V2Driver.tap takes a View and throws no checked exception the callers don't already declare. I also need to check that it keeps the same wait on shown-and-enabled before clicking, or the test may click too early. V1Driver.await stays in use elsewhere in the file, so its import probably stays. No new test is needed; the existing stop-card tests should pass unchanged and show that the shared tap behaves the same.